The mine and shop test helpers each carry their own recursive search for the view showing a given text. Shop.withText and Mine's private find walk the tree in much the same way. The test that waits for the "暂无消息" empty state in the message screen should use the single shared text-finding helper, so this duplicated tree walking can go.

Right now the shopping-mall test waits for the message list's empty view to show "暂无消息" by calling Shop.withText, which returns the first matching view or null. That method is one of two near-identical recursive TextView searches in this test package; Mine kept its own private find as well. I am collapsing both onto ViewFinder from com.study.asset.activity, which returns a List of matching TextViews. Shop.withText is going away, so every caller has to move over: this test, AddressTest and IntegralDetailsActivityTest, plus Shop.click internally.

Because ViewFinder gives a list instead of a nullable view, the condition becomes "the list is not empty" rather than "not null". The meaning stays the same: at least one view under the empty view shows the text. I only need the import and the rewritten waitUntil lambda here. The rest of the test, including the orderExchange setup and the drag on the refresh layout, is untouched. The test still pins down that the empty state appears before any order exists.